The ship navigation engine report screen has two problems. The total fuel consumption summary keeps stale or duplicated rows when the report data is loaded again, and it does not refresh when the report list comes back empty. The network request for engine reports also keeps running after the fragment's view is gone, so results can arrive for a view that no longer exists. The summary should always match the current reports, and pending requests should stop when the view is destroyed.

Right now `setTotalConsume` appends `TextFieldBean` entries to `totalConsumeList` for each consumption category, such as the 气缸油 row, and calls `totalConsumeAdapter.notifyDataSetChanged()` only inside the branch where `engineReportList` is non-null and non-empty. Nothing clears the list first. If the totals are computed more than once, for example on a reload, the rows pile up. If the new data is empty, the previous totals stay on screen because the adapter is never told to refresh.

My fix is to clear `totalConsumeList` at the top of `setTotalConsume` and move the notify call outside the if-block. An empty or null report list then produces an empty summary, and a non-empty one replaces the old rows instead of adding to them. This stays inside the method and does not make callers reset state themselves. The existing comment ("With no reports, nothing is summed or added") is still true. The list is simply empty as well.

For the lifecycle problem, `getEngineReportData` fires a Retrofit/Rx call and throws away the result of `subscribe`. I'll keep that result in an `engineReportSubscription` field and unsubscribe in `onDestroyView`, before calling super, if it is still active. This matches where the views and adapter are torn down. A broader `CompositeSubscription` would be overkill for a single request.

A test should check three things. Computing totals twice leaves one set of rows. An empty report list clears the summary and notifies the adapter. Destroying the view unsubscribes the pending request, so its callback never touches the adapter.